The "DA" and "DB" case labels in OpenAirParser's command switch carry trailing comments with bare numbers (=2173, =2174). They mean nothing to a reader, clutter the parser, and should go, with no change in parsing behaviour.

In parseCommand, the "DA" (draw arc) and "DB" (draw between) case labels each have a trailing comment holding a number, "//=2173" and "//=2174". Nothing else in the visible code refers to these values. Their purpose is unclear; they may be a hash or code of the string label, but that is a guess. They don't explain anything. Each case already has a doc comment above it ("Draw-Arc: uses current mCenter and provided radius", "Draw-Between") that says what it does, so the numbers only add noise. I'll delete the two trailing comments and leave the case strings, patterns and logging as they are.

Because only comments change, behaviour doesn't change. Other case labels in the switch may carry similar numbers, and I should check the rest of the switch so the cleanup is consistent. No new test is needed, but the existing parser tests for arc and between commands should still pass.